The batch details screen no longer builds against the app's current base fragment and shared utility APIs. It still relies on an older base class, on helper calls with a "2" suffix, on the jc extension package, and on a set of view extension helpers. These are no longer the way the rest of the codebase does things. I want the fragment moved onto the current base fragment and shared helpers so it compiles again. Faculty avatars, live and Zoom card images, label colours and tints, the menu dots and the refresh state must look and behave exactly as before.

The fragment extends BaseFragment, builds its view through setParentView2, and calls disableTouch2 when showing progress. It gets its view model from an injected vmFactory and treats onPauseAction as an override. For the UI it uses a family of receiver-style helpers: setImageWithName, setImageDrawableFromUrl, setImageFromUrl, colorWithFallback, tint and logException, plus the plain function setDrawableTint. It also uses isTrue, isNotEmpty and toVisibility from the jc package. All of these are the old surface. The fragment has to move to the permission-aware base fragment, and every call site has to go through the current helpers without changing what ends up on screen.

I plan a mostly mechanical, one-to-one translation rather than a rewrite of the binding logic. The comments throughout this file describe subtle ordering behaviour that should stay exactly as it is. One example: the dots visibility is set early from canEdit and later set again from canEdit, canDelete and canStartnew. Another: a null second faculty hides icons two and three. So I change call forms only. Faculty icons go through ViewUtils.loadProfileImage. Thumbnails go through loadImage and the emblem icon through loadImageWithPlaceholder, both from ViewUtils. Both tint sites go through ViewUtils.tintDrawable, the label text colour through setTextColorOrDefault, and the caught exceptions through ErrorLogger.logException. The try/catch blocks around Color.parseColor stay, so a malformed bgColor still leaves the label text visible with an untinted background.

The boolean checks on canEdit, canDelete and canStartnew switch from isTrue to isEnabled from app.common.extensions. I still need to check that isEnabled treats a null flag as false, as isTrue presumably did. If it doesn't, the "Book Icon" branch and the dots logic would change for cards that leave those flags out. There is a similar concern with imports. ViewUtils.isNotEmpty and app.common.extensions.isNotEmpty will both be imported, and the file calls isNotEmpty both as a plain function and on nullable strings. Those resolutions need to stay unambiguous. The ViewUtils.isTrue import may end up unused.

Instead of the injected vmFactory I'll construct a ViewModelFactory directly. I still need to confirm that a no-argument factory can build BatchDetailViewModel with everything it needs. The comment about viewModel being lateinit until onCreateView still holds. onPauseAction stops being an override. That probably means the new base class doesn't declare it, so I need to find whoever used to call it through the base and make sure the refetch on pause still happens: the tutor path fetches even with a null code, and the other path skips the fetch. CommonUtils will be imported as an alias of ShareHelper so the existing call sites stay readable. That only works if ShareHelper exposes the same members this fragment uses.

This fragment depends on some outside pieces. The event classes it subscribes to (BatchUpdatedEvent and BatchCodeChangedEvent, plus BatchListChangedEvent) are being introduced in the events package. The binding Java class gains imports for LiveStreamBinding and RecentAnnouncementBinding, which the binding code needs to resolve, plus a repeat of its existing ChallengesBinding import.

For tests, I would pin down the faculty icon visibility for list sizes 1, 2 and 3, including the case of a null second entry alongside a third. I would check that the live label falls back to white text and logs rather than crashes on a bad bgColor. The dots and right-action visibility should be covered for null versus false flags. I would confirm that showProgressDialog still turns on swipe-to-refresh. Finally, the view model should be obtainable right after onCreateView.